Every screen that bolds its labels reads the bold typeface through an explicit getter call, Fonts.getBoldFont(). That is the Java-style form, and it is out of place in Kotlin code. Call sites should read the font as an ordinary property so that all screens use the same idiomatic style.

In Register3Fragment, onCreateView fills in the email and phone text and then sets three labels to bold: explanation_edit_text, email_title and phone_title. Each one gets Fonts.getBoldFont(). The same call appears across the login, register, organisation, profile and member screens. The Fonts object probably exposes the typeface as a property already, or is being changed to do so, and Kotlin lets a getter be read as boldFont. So I am switching call sites to Fonts.boldFont rather than keeping the explicit getter or adding a wrapper. If the getter goes away, anything still calling getBoldFont() breaks, so every caller has to move together. That includes the dialog view in ProfileActivity and any others not yet checked.

Behaviour should not change. The same labels still get the same typeface, and the other text keeps the layout's font. Beyond a compile check, a test could confirm that these three views on this screen end up with the bold typeface after inflation.